Listing enrollments without a person filter currently shows every enrollment in the school to anyone who holds any school role at all. A user whose role does not allow enrolling members should see only their own enrollments and those of classes they belong to. Full visibility should stay with school roles that may enrol members, matching what enrolling itself requires.

In the enrollment DAO's list query, the visibility clause lets a row through when it is the authenticated person's own enrollment, when that person holds an unremoved enrollment in the same class, or when any PersonRoleEntity exists for their guid hash. That last branch is the cause. Merely having a school role, whatever it is, opens every enrollment. I want it to require a role whose SchoolPermissionGrantEntity grants include one of the permissions enrolling checks, 512 or 1024. So I join PersonRoleEntity to the grant on spgToRole = prRoleEnum and test spgPermissions against the mask, binding 512L or 1024L as an extra trailing parameter after the three authenticatedPersonUidNum bindings. The parameter order has to match the placeholders exactly. I keep the own-row and same-class branches as they are and update the KDoc to describe the rule.

The repository test should pin this down. It inserts a PersonRoleEntity for a new person s9 with a role value that probably has no enrolment grant. It then builds an EnrollmentRepository scoped to s9 and checks that an unfiltered getEnrollmentsForPerson returns nothing, since s9 has no enrollments of their own. I also extend the test's doc comment. The existing assertions, such as the s1 lookup returning e2 and the paged STUDENT query, should still hold for the permitted repo user.